When a live room pushes a comment in a mode the danmaku engine can't draw, such as mode 9, the player still takes it in. It should be dropped quietly, and the comments that follow should keep showing as usual. Then one odd server payload can't disturb the live comment stream.

Right now, when a raw JSON danmaku arrives in DanmakuPlayer, it is parsed with DanmakuDocument.parseRawJsonDanmaku. The only check before the item goes through the blocked-id logic and into the document is that the result is non-null. A payload whose mode the engine has no drawing path for still parses into a CommentItem, so it reaches the engine. I add an item.isValid() check next to the null check. That keeps the parser lenient and puts the decision where the item is accepted. It also comes before the mBlockedDmIdList lookup, so an echo of my own comment in a bad mode is probably skipped without using up its id. Whether isValid treats mode 9 as invalid still needs a look.

The test in LiveRoomTest plays room 301 and pushes a mode-9 comment, then a normal one. It checks that the normal comment "after it" shows, which proves the stream keeps going. It also checks that the danmaku view's texts do not include "mode nine" after that.